The car-info fragments use opaque parameter names such as `b`, `i` and `s`. They also hard-code magic values: the geocoder success code 1000 and raw event-action strings. This makes the reverse-geocode callbacks and event handlers hard to read, and it is easy for them to drift from the values they mean. Callbacks and setters should have self-describing parameters and should compare against named values. Behaviour should stay the same.

In CarInfoFragment123, `setLocationPicked(boolean b)` just assigns the static flag, and the AMap geocoder callbacks take `int i`. `onRegeocodeSearched` treats `i == 1000` as success and has a comment explaining that 1000 is AMap's success code. The sibling fragment, CarInfoFragmentNew, has the same literal check, plus String subscribers that compare `s` against inline literals. I am renaming the parameters to `picked` and `rCode`. I am also replacing 1000 with `AMapException.CODE_AMAP_SUCCESS`, so the comment no longer needs to explain the number. The SDK constant is the natural choice over a local constant because it is what the number actually means.

This is a pure refactor. It only holds if the SDK constant equals 1000, so I should confirm that, and I should check that `AMapException` is imported in CarInfoFragment123. In CarInfoFragmentNew the string literals become the class's action constants. Each constant's value needs to be checked against the old literal before I trust that event filtering is unchanged. A test should feed a result with the success code and with some other code, and confirm the callback still reaches the success branch only for success.